The reward broadcast text can crash the screen. If the highlight colour string is not a valid colour, or the text is shorter than the fixed highlight offset, the screen throws. It should keep showing the text, falling back to the view's current colour and keeping the highlight inside the text.

Right now the reward broadcast builds a SpannableStringBuilder from `text`. It passes a decrypted string straight to Color.parseColor, which throws IllegalArgumentException on anything it can't parse. It then spans from a fixed 14 to 14 + reward.length(). Both the colour and `text` come from decrypted strings, so nothing guarantees `text` is long enough. setSpan throws if either end goes past the text's length. I'll switch to a parseColor helper that takes a fallback, probably defined on the base class tomwjsh6, since CheckinDialog uses it the same way. I'll pass broastTv's getCurrentTextColor(), so a bad colour string just leaves the text looking unhighlighted. I'm not wrapping the whole method in a try/catch, because that would hide the broadcast entirely.

For the range, I'll clamp both start and end with Math.min against text.length(). A short text then gets an empty or shortened span, never one out of range. A comment will note that the span's place depends on the hidden strings' lengths. Tests should cover three cases. An invalid colour string should give the view's current colour. A text shorter than 14 characters should give a valid empty span. A normal text should keep its span from 14 to 14 + reward.length().